When the user leaves the new-order screen before the clinic lookup response arrives, the success callback still tries to open the treatment history screen through a detached fragment, which can crash the app. If the fragment is gone, the callback should quietly do nothing.

In NewOrderFrament the Retrofit-style success callback closes the progress dialog. If result.getStatus() equals 10000, it builds an Intent with getActivity() and calls getActivity().startActivity(intent). The existing comment admits this relies on the fragment still being attached. If the user navigates away while the request is in flight, getActivity() returns null, and the Intent constructor throws a NullPointerException before startActivity is ever reached.

The smallest fix is to fold a getActivity() != null check into the status condition. Then the whole intent-building block is skipped when the fragment is detached. I'll keep ProgressDialogUtils.Close(dialog) outside the check so the dialog is still dismissed either way. A fragment-side check like isAdded() would work too, but it wouldn't directly guard the null that causes the crash, and this fix is a one-line change. I'll update the comment to say that nothing opens once the fragment is detached. A test should deliver a status-10000 response after detaching the fragment and assert there is no crash and no activity launch. It should also check that the attached case still starts TreatmentHistoryActivity with the clinic extras.